The QR-code screen tests leave every code screen they open alive after the case ends. The screen keeps asking for a new code every 60 seconds from a thread of its own, so that request can land in whatever case happens to be running then. It may hit a freshly reset store or add calls the later case never expected. Each case opened by these tests should finish with its code screens closed and their refresh threads gone, so that later cases in the same JVM run clean.

Right now codeScreen() opens the user's paid package from my orders, builds LifeGenCodeActivity from the started intent with setup(), and hands back only the activity. The controller is dropped, so the screen is never paused, stopped or destroyed. Its 60-second refresh thread outlives the case. Because one JVM runs every case, that thread's request can fire into a later case's backend.

I'll keep each controller in a static list and add an @After in this test class that takes each one through pause, stop and destroy, then clears the list. Closing the screen alone may not be enough. If the thread is sleeping through its 60-second wait, it probably only notices the activity is gone when it wakes, and that could be well into another case. So after closing, I'll walk Thread.getAllStackTraces() and interrupt any thread with a frame whose class name starts with the activity's name plus "$", meaning its inner or anonymous classes, so it wakes and ends at once. This relies on the refresh loop quitting on interrupt once the screen is destroyed. I still need to check that in the activity. A case may open several code screens, which the list handles. The same close-on-exit approach matches BootActivityTest's 3-second timer.

A test should show that after a case that opened the code screen, no thread in LifeGenCodeActivity's classes remains. It should also show that a later case's backend calls include no code refresh.